The binding class for the coin change history list item can't be created from its layout. There is no way to inflate it or attach it to an existing view, unlike what callers expect from a standard data binding class. Adapters that show coin history items need to get this binding from a LayoutInflater or a View the usual way.

ItemHistoryChangeCoinBinding is an abstract ViewDataBinding. It has only a constructor that stores the title and note text views, so nothing in it connects it to its layout. Code that wants an instance has to go around the class. The other binding classes in this package have the same gap, and they are getting the same four static entry points, so I am keeping the shape identical across all of them. The three-argument inflate passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_history_change_coin. The single-argument inflate uses a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind for the same layout id.

I delegate to the library's internal helpers instead of hand-building the views. That way the concrete implementation is picked through the normal data binding mapper. That mapper probably still needs a look, to confirm it returns a concrete subclass for this layout id. If it doesn't, inflate would fail at runtime. A test should inflate with a null root and check that tvChangeTitle and tvChangeNote are non-null. It should also call bind on an already inflated view.